The codebase uses its own single-argument callback type, `Invokable`, for one-argument lambdas, while Kotlin already provides the standard one. In the color-space conversion path, the compose functions read from the RGB color space are still typed as `Invokable`. All one-argument callbacks should use the standard Kotlin function type, so these values interoperate with Kotlin lambdas without adapters or mismatches.

In `PlatformApi`, the branch that builds a `ColorSpace.Rgb` reads `rgbColorSpace.l` and `rgbColorSpace.o` into locals typed `Invokable`. It then wraps them in `DoubleFunctionAdapter` with indices 0 and 1. Across the project, `Invokable` is being retired in favor of `kotlin.jvm.functions.Function1`. Classes like `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` now implement `Function1`, and Kotlin signatures take `Function1<Any?, Any?>`. Once those fields are typed as `Function1`, the `Invokable` locals here would no longer compile, or would need a cast.

The fix is to import `Function1` and retype both locals, leaving the adapter calls and indices alone. I still need to check that the `DoubleFunctionAdapter` constructor accepts a `Function1`; if it still takes `Invokable`, it has to change too. I keep the raw `Function1` type rather than adding generics, to match the other Java call sites. A test should build a `ColorSpace.Rgb` through this branch and confirm the transfer functions round-trip values as before.